Tests that bind the real PlayerService under Robolectric leak time into one another. The service's buffering watchdog runs for the life of the process and sleeps a second each round. Under Robolectric that sleep advances the shared clock at once, for the current test and the ones after it. Every test that binds the player should get the service without that drift, and set it up the same way each time.

Today StartProgram.start, like the setup methods in several other test classes, builds the service with Robolectric.buildService(PlayerService.class).create().get(). It then registers service.onBind(null) for PlayerService's ComponentName on the application's shadow, so BaseActivity's bindService gets it. Creating the service starts its polling watchdog. Because the watchdog sleeps a second a round and Robolectric's clock is shared, time moves on for everything that runs afterwards, probably including timeouts and delayed posts in later tests.

I want the watchdog out of the test path without touching the production service. So I'll put one helper in the service package that takes the application, builds the ServiceController and swaps mPollingRunnable for a no-op before create(). It then does the same bind-service registration and returns the service. Being in the same package probably lets it reach that field. The same two-line pattern sits in MainActivityTest, LoginTest, PayJobsTest, InvoiceTest, VideoTest and others, so they all switch to the helper. In this file the ComponentName and Shadows imports drop. The swap has to happen before create(), or the real runnable will already have been started. A test should pin down that binding the service leaves the clock where it was.